Bubble pages in the feed need to load the stored glances of the bubble they show and get them back through the view model's shared state. The background loader for this is written against an unclear LiveData type and setter and a database-error hook. It should use the standard LiveData API and the view model's error handling. Results must arrive in the order requested, and SQLite failures must still be logged and reported.

The closure `BubbleViewModelObserveGlancesForBubbleClosure` runs under a lock. It calls `viewModel.fetchBubbleContent(bubble, skipNetTargeting)` on `viewModel.ioContext`, hands the result to a live data typed as `c0<BubbleContent>` through a method named `l`, and on `SQLiteException` logs and calls `viewModel.reportDbError`. `c0` and `l` are unclear names. The view model is about to own a `MutableLiveData<BubbleContent>` called `bubbleContent` and a `fetchGlances` that builds this closure with that live data, so the parameter has to be `MutableLiveData`. The database-error call moves to `onDatabaseError`, which is probably the view model's name for that hook. I still need to confirm it exists and takes the exception.

I use `postValue` and not `setValue`. After `withContext` returns, the closure resumes in whatever scope the caller passed, and `postValue` is valid from any thread. Posts can coalesce, so if two fetches finish close together, observers may see only the last value. The lock keeps fetches one at a time, so the last value is the one most recently requested. A test should check that a successful fetch posts the content, and that an `SQLiteException` is logged and reported without posting anything.